The device screen view draws grey pixels in the wrong colour. Any RGB565 pixel whose low byte is 0x80 or higher, such as dark grey 0x1082, comes out tinted instead of neutral. Screenshots should show these colours faithfully, and a test should catch this.

In Imagekit, the conversion loop reads each pixel's two bytes from `data`, with a `(i / zoomRatio)`/`(j / zoomRatio)` index. It masks the low byte with 0xff but then casts it back to `byte` and stores it in `gb`. That cast undoes the mask. Once `gb` is widened again when the RGB value is assembled, any low byte of 0x80 or more probably sign-extends into the upper bits. That would corrupt the red and green parts, so a grey like 0x1082, whose low byte is 0x82, stops being grey. The simplest fix is to keep `gb` as an `int` holding the masked value. `rb` is still a `byte`, so I need to check how the later code combines it and make sure it masks it too.

The test should check a real case. In the sample screen the row at y=233 is a grey ramp under the red sine. For x from 4 up to but not including 316, each pixel's RGB must equal its red value times 0x10101, which means red, green and blue are all the same.